The activity request codes are bare numbers scattered across the app. ImagePicker starts the camera with 1012 and the gallery chooser with 1013. Each activity or fragment that receives the result has to repeat those numbers or keep its own private copy. If one side changes, image results silently stop being handled. The codes should be defined once and shared, so that the launcher and every receiver cannot drift apart.

Right now ImagePicker hardcodes 1013 for the gallery chooser and 1012 for the camera intent, and its comments tell callers to match those literals. On the receiving side, WriteMessageActivity declares its own private CAPTURE_PICTURE and SELECT_PICTURE with the same values. WritePostActivity and AccountInfoFragment compare against raw 1012 and 1013. WritePostActivity also uses raw 1002, 1003 and 1004 for its recipient, category and location screens, and NeighboursAdapter uses 1001. Nothing ties a launcher to its receiver except matching numbers by hand. A typo or a local renumbering would drop results without any error.

I'll put the codes in one shared constants class, AppConstants, and have both the launch and the match sites reference it. A per-class private constant, as WriteMessageActivity already has, just moves the duplication around. ImagePicker is the one that decides the code, so everyone must read the same value. The constants need to be compile-time finals, because they are used as switch case labels. The values should probably stay 1012 and 1013 for the image paths, in case anything else still compares against the literals; other call sites still need a look. The comments that cite the numbers need updating to name the constants. A test should check that the camera and gallery launch codes equal what the receivers switch on, and that the codes are distinct from each other.